The game-finished screen's use-case bundle cannot supply what the screen needs. Its entries for the current user, the "app rated" flag, marking the app as rated and watching the profile are typed as unrelated ad, billing and DI objects. The screen should be able to read the cached signed-in user, check and save whether the app was rated, and follow profile changes, all from the stored user data.

Today `GameFinishedUseCases` is a data class of six fields. Only the screenshot saver and `GetGameSummary` fit their purpose. `getMyUser` is an `AppServiceAdapter`, `isAppRated` and `setAppRated` are `AdLoadListener`s, and `observeProfile` is a `DataProvider`. None of these types gives a user, a rated flag or a profile stream, so the view model has nothing real to call. I want the bundle to own this behaviour directly, on top of `UserPersistence` and `UserMapper`, with a `DispatcherProvider` for threading. I am not adding a separate use-case class for each of the four operations. Each one is a thin read or write on persistence, and keeping them as member functions keeps the call sites in the view model close to what they already look like: `getMyUser()`, `isAppRated()`, `setAppRated()`, `observeProfile()`.

A few details matter. `getMyUser` maps the cached user synchronously. `setAppRated` suspends because saving does. `observeProfile` maps each emission of `userCache.data` to a domain `User` and applies `distinctUntilChanged`, so cache writes that leave the user unchanged do not re-emit. It runs on `dispatcher.io`. The data class now has five fields, so I update the KDoc to say so. Equality and copy now cover the mapper, the persistence and the dispatcher. The DI wiring has to construct the bundle with these three, and the view model needs a look wherever it used the old fields as properties. Tests should pin down four things. The flow emits the mapped user and skips duplicates. `isAppRated` reflects what is stored. `setAppRated` persists the flag. `getMyUser` returns the mapped cached user.